Several convenience methods in the API client are documented as "the same request as" another method, yet each builds its own Retrofit call. If the main method changes, these copies quietly drift and send a different request. Each of these methods should always behave exactly like the method its comment names.

Right now getUserInfo, requestDailyReward, checkLevelOrder and requestRankList each call api() directly. They use getUser, addGold, payNotify and getCartoonContent with BOOK_ROWS, which repeats the work of getUser, the daily-coin method, payNotify and fetchRank. That works today, but any change to the main methods would be missed here: extra parameters, logging, or a different row count. I'll keep the alias signatures so callers don't need to change, and make each one just forward to its counterpart. Removing the aliases would be cleaner, but it means touching every caller.

I need to check that the callback generic types match exactly. claimDailyCoins must take (String, int, Callback<BaseResponse>) and probably still issues addGold. fetchRank should still pass BOOK_ROWS. I also need to make sure none of the main methods call back into an alias, which would recurse forever. A test should check that each alias and its counterpart send the same endpoint and parameters, including the page size for the rank list.